Several UI classes still read state through Java-style getter calls, such as isLocalLesson(), isCollaborationAvailable(), isPreviewLoading(), isFirst() and getScope(). They also use the helper form toGoneOrVisible(value). The dependencies now expose these as Kotlin properties and extension functions, so the call sites should use that form. That keeps the code compiling and makes it read like idiomatic Kotlin.

The collaboration panel binds its visibility to flows obtained by calling viewModel.collaborationInteractor.isLocalLesson(), viewModel.isCollaborationAvailable() and viewModel.isPreviewLoading(). These are being turned into properties, as ConversionPanelViewModel already declares isPreviewLoading as a val Flow<Boolean>. The parentheses therefore have to go. For the in-progress description, the panel calls toGoneOrVisible(isCollaborationAvailable) as a free function. The other mapping helpers are extensions on Boolean, like the toVisibleOrGone() and toInvisibleOrVisible() calls in the conversion panel, so I switch this call to isCollaborationAvailable.toGoneOrVisible(). Nothing about what is shown or hidden changes. The remaining toVisibleOrGone(x) calls in this panel still take the argument form, and I'll need to check that this form still resolves.

The same rename reaches other files. In the conversion panel and the no-network warning, isVisible, isConvertible and isNetworkConnected become plain property reads. In the status bar, getScope() becomes scope, and the toggles use onClickListener with isFirst/isSecond as properties. StudentListUI gets the same toGoneOrVisible extension. Behaviour is unchanged, so the build itself is the main check. Existing visibility tests should still pass as they are.